In the loop that builds the GBS contents list in DC01_GBSContents, the local TextView that holds each section title is named with a typo ("contenTitle"). It reads like a mistake and is easy to mistype next to the correctly spelled contentTV and contentsLL. Please fix the spelling so the variable reads as "contentTitle" everywhere it is used. Behaviour must stay exactly the same: the same titles, colours, text size, margins, long-press handling and view order on screen.

Inside the loop over gbsContents, a TextView for the title is created alongside contentTV. When mGBSTYPE is 0, or it is 1 and mYear is at least 2019, the title view gets the title colour, mApp.gContentsTextSize and the item's title. Its text is also added to ttsContents, and it gets layout params with a bottom margin of 10dp via PotUtil.dpToPixel. When the item's contents string is empty, a long-click listener that calls setLongPressfunc is attached to it. Under the same type/year condition it is added to contentsLL before contentTV. The only problem is the variable name "contenTitle", which is missing a letter.

This is purely a rename of a local variable. Its scope ends inside the loop body, so nothing outside this block can refer to it, and no other file needs to change. I have to catch every use: the declaration, the three setters in the styling branch, setLayoutParams, setOnLongClickListener and the conditional addView. Missing one would not compile, so the compiler is a reliable check. I'm not touching the duplicated type/year condition or the deprecated getResources().getColor call. Those are separate concerns, and mixing them in would make a cosmetic fix harder to review.

Since no logic changes, there is nothing new to test. A quick manual check that the contents screen still shows titles for GBS type 0 and for type 1 from 2019 on, and no titles for older type-1 years, is enough. Long-press on title-only entries should also still work.